Lab-results search nodes in the dossier tree interfere with each other. When two of these nodes exist, for example for different professionals, a search run from one node ends up shown under the other once that node rebuilds its children. Each search node should show only the results of its own search, so the tree stays trustworthy when several are open.

Right now `lstLaboResults` is a static field, so every `SearchLaboresultsElement` reads and writes one shared list. The callback fills that list from the `SearchItem` data, sets `children` to null on this instance only and refreshes this node. Any other instance whose `children` is still null, or becomes null later, rebuilds in `getChildren()` from the same list and picks up results that belong to another node's search. The field's own comment already says instances rebuild only when their own children is null, which is exactly why the sharing shows up as mismatched results rather than constant churn. The cause is simply the `static` modifier. Removing it gives each node its own list, initialised empty per instance.

I still need to check whether anything outside this class reaches the list statically. I also need to confirm the callback clears the list before adding, since the visible loop only adds. The comments in `getChildren()` and `callback()` mention the "shared list", so they have to be reworded. A test should create two elements, run a callback on one, and assert that the other's `getChildren()` returns no `LaboResultsElement` from that search.